When the BLE plugin fails to load, the user-facing message is sometimes wrong. An error that merely contains the digits "403" or "404" somewhere, such as in a size, port or hash, is reported as an HTTP 403 or 404. Only real HTTP status failures should get those messages.

In BleClient, the code takes the error string from BlePluginLoader.getError() and maps it to a Chinese message by substring checks. The first two checks test the bare digits "403" and "404". Those digits can easily turn up in unrelated error text, like a byte count, a timeout value, a path or a SHA-256 mismatch dump. When they do, the error is misreported as a server refusal or a missing URL. Because those checks run before the SHA-256, timeout and network checks, the real cause is hidden.

I'm narrowing the match to "HTTP 403" and "HTTP 404" and keeping "DownloadForbidden" as an alternate signal. This assumes the loader words its HTTP failures with that "HTTP " prefix. I still need to check that in the loader. If it doesn't, real 403s and 404s will fall through to a less specific message. A regex on word boundaries would be an alternative, but it still would not tell a status code from other numbers.

BleScanner repeats the same mapping, so it needs the identical change to stay consistent. Tests should check the following:
- "HTTP 403" maps to the 403 text.
- "HTTP 404" maps to the 404 text.
- A checksum error containing "404" maps to the checksum text.
- Null or empty errors still return null.